The family screens cast the result of every findViewById call explicitly, for example (RecyclerView) and (FrameLayout) in BlackMembersFragment. These casts are redundant noise that lint flags. I want them gone across the family fragments and adapters, with no change in behaviour, so the view-binding code is shorter and easier to read.

In BlackMembersFragment, onCreateView inflates the black-members layout. It then assigns views.list with a (RecyclerView) cast and views.button with a (FrameLayout) cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. I can drop them and the fields keep their declared types. The button still gets its PressScaleTouchListener and click listener exactly as before. There is no runtime difference: with a wrong ID type, the ClassCastException is still thrown at the same assignment, only by an implicit cast instead of an explicit one. I'm fine with that.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth confirming the compileSdk. I'm applying the same cleanup to the sibling files (TopFamsFragment, MembersFragment, TopPlayersFragment, MainMenuFragment, ContentInformationFragment and BlacklistAdapter) for consistency. No new test is needed. A clean build, plus opening each family screen to confirm the lists and buttons bind, covers it.